When a token is already bound and the security mode is set to 1, starting the app on a device that has no mobile radio, such as a Wi-Fi-only tablet with Wi-Fi currently disconnected, does not reach the init screen the way it does on a phone. It probably fails while checking network state. The app should start normally on such devices and route from the main screen to the init screen, whatever connectivity is available. Many users run the authenticator on tablets, and being unable to open it there means being unable to get codes.

The startup path runs from MainActivity to InitActivity, and once a token exists the code probably looks at network state during startup. My guess is that it asks ConnectivityManager for the mobile network's NetworkInfo and uses the result without a null check. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so startup would fail before the routing step. I still need to find the exact caller in MainActivity or the helpers it uses, and check whether Wi-Fi info is handled the same way.

The fix I want is to treat a missing NetworkInfo as "this kind of network is not present" rather than assume every type exists. I prefer this to a rewrite around getActiveNetworkInfo. The current code seems to care about specific network types, and changing the meaning of the check would go beyond fixing the crash. The state to handle is mobile missing and Wi-Fi present but disconnected, so the device is offline. That should behave like any offline phone. I should also make sure a device with no Wi-Fi info at all follows the same rule. Any other place that queries TYPE_MOBILE needs the same guard, so I will search for it.

The test in AppStartTest reproduces the case with Robolectric. It sets the security mode to 1 through SettingManager and stores a TokenInfo with a token number through TokenDaoFactory. It then makes the ConnectivityManager shadow return null for TYPE_MOBILE and a disconnected but available Wi-Fi NetworkInfo. It launches MainActivity and requires that InitActivity gets started. It only pins that startup gets through to that screen. It does not claim anything about what the init screen shows afterwards.